MyApplication starts the Mobile Ads SDK through unclear internal types (sn2, c.c.b.b.a.w.c_2 with a method a). The app's ad code is moving to the published Google Mobile Ads API. Application startup should initialize ads through the documented entry point so the code is readable and consistent with the rest.

Right now onCreate sets mInstance, subscribes FirebaseMessaging to the "app" topic, and calls c_2.a(this). It then builds an anonymous listener from c.c.b.b.a.w.c_2 whose a method receives a c.c.b.b.a.w.b_2 status and does nothing, and passes it to sn2.c().a(this, null, initListener). Nobody can tell from this what it does. The banner and interstitial code elsewhere is moving to AdView, AdRequest, InterstitialAd and AdListener, so leaving startup on the unclear types would mix two styles.

I replace the listener with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus and still does nothing. The call becomes MobileAds.initialize(this, initListener). The null middle argument seems to have no counterpart, so I drop it. The sn2 import goes and the three MobileAds imports come in. Firebase and c_2.a stay as they are. A check should confirm that the app starts and that ads still load after initialization.